Null-or-empty string checks across the app go through a helper class with the unclear name StringUtils2. Callers should use the plainly named StringUtils in the same common util package instead, so the codebase has one obvious string utility and new code stops picking the odd one.

Today CinemaRegionFilter imports StringUtils2 and calls its isNullOrEmpty on the cinema's district. When the condition is NO_REGION_LABEL, that check lets cinemas with no district match, and the same call appears in many view models, presenters, models and utilities. The "2" suffix gives no hint of how the class differs from a StringUtils, which invites confusion and duplicate helpers. I am switching every caller to StringUtils.isNullOrEmpty rather than keeping StringUtils2 as an alias or delegate, because a second name would keep the ambiguity alive.

Behaviour has to stay identical. I still need to confirm that StringUtils.isNullOrEmpty exists in the common util package and treats null and "" exactly as StringUtils2 did, particularly for whitespace-only input. Callers like the district filter, price parsing and countdown defaults depend on that. Every import and call site must change together, and a build will catch any I miss. A test should pin down that a cinema with a null or empty district still matches NO_REGION_LABEL.